Two shared helpers have misspelled names, ConvertMp3Utils.getAudioDuratioRorMediaPlayer and TimeUtils.formatTimeRorLong, where "For" came out as "Ror" (and "Duration" lost its "n"). Every audio editing screen calls them, so the typos are copied everywhere. The helpers should read as getAudioDurationForMediaPlayer and formatTimeForLong, with no change in behaviour.

This activity reads the file's millisecond duration through ConvertMp3Utils.getAudioDuratioRorMediaPlayer, and once a second it formats the player's current position with TimeUtils.formatTimeRorLong. Both names are typos that make them hard to find and invite more misspellings. The denoising, segment, space-render, background, fade and speed screens call both helpers, and the cut and play-music screens call the duration helper, so this is a rename across the project. Keeping the old names as deprecated aliases would leave the typo available to new callers. Since the project compiles as one unit, a clean rename is simpler.

The helper definitions in the utility classes must be renamed too, and I still need to search for any remaining callers, including reflection or strings, that would break the build. Arguments, return values and units stay the same: milliseconds in, and seconds passed to setDuration. No behaviour should change. The build compiling is the main check, and existing playback and duration display should look the same as before.